The login check helper on YcjUrl is named isLogin, yet it returns true when the user is not logged in. Every caller has to remember that the name means the opposite, and some add comments such as "true 代表未登录". Rename it so the name says what the result means, and make every caller read correctly. Behaviour stays the same.

In this activity, the click handlers on ll_love and ll_share call YcjUrl.isLogin. When it returns true they open ShowLoginDialog.loginDialog. Otherwise they show the "已赞" or "点击了分享" toast. So true already means logged out. The other callers follow the same pattern: the XiMei booking screens, MyCar, MyAddress, MyExchange, feedback and the sharing screens. Several of them carry Javadoc or inline comments that spell out the reversed meaning. I considered flipping the return value so the name becomes accurate. That would mean negating every call site and risks missing one, which would silently invert access gating. A rename to isLoggedOut keeps the semantics exactly and only changes the name, so each condition reads correctly as written.

Everything else has to change with it. That means the YcjUrl method itself, every call site across the app, and the comments that mention isLogin. Some comments still note what true means; those can stay accurate after the rename. In HomeXiMeiWriteDataChooseCarActivity, the local boolean named isLogin should go, because it would keep the misleading name. A test should confirm that isLoggedOut returns true with no stored login and false after login. It should also confirm that these handlers still show the dialog only when logged out.